The video engine misbehaves in several related places. Each seek queues its timeout check twice. Stopping playback leaves pending internal work in the queue. After the first seek, later seeks can report completion too early. Exporting with a 90 or 270 degree rotation can flip the output size back if the rotation is applied more than once. Releasing an instance whose worker thread never started crashes. A refresh step wakes the wrong waiters, so callers waiting for a refresh may never wake. The goal is reliable seek, stop, export sizing, refresh and release behaviour.

Most of this is in seek handling. Right now the seek path sends EventSeekTimeoutCheck unconditionally and then sends it again inside the `if` that checks the return value. So every seek queues two timeout checks. The comment says the SeekTimeoutCheck total is static, shared by every VideoFactory instance, and grows by 3000 each time the handler accepts a check. The first send adds a message, but only the second send's acceptance is counted. Two checks end up queued for each increment of the total. I am dropping the unconditional send so exactly one check goes out and it is the one that gets counted.

Seek completion has its own flaw. The handler waits for both bVideoSeekComplete and bAudioSeekComplete before it calls mState.onSeekComplete(), but it never clears them afterwards. Once the first seek has finished, both stay true. On the next seek, whichever side reports first finds the other flag still true and fires completion early. I am clearing both flags right before onSeekComplete() so each seek has to collect a fresh pair. I clear them before the callback and not after, in case the callback starts a new seek.

The stop branch calls removeCallbacksAndMessages(17) and similar. That method takes an Object token, so each int is boxed and used as a token matched against message obj. It is not matched against `what`. Those calls probably remove nothing useful, and stale messages survive a stop. removeMessages(int what) is what was meant. I am keeping the same list of codes, including the repeated 6, which is harmless. This is a narrower fix than clearing the whole queue with a null token: a null token would also remove the timeout check and anything else still in flight.

For export, the rotation method swaps iEncodeWidth and iEncodeHeight in place every time it gets past its early checks. If it runs twice in one export, 1920x1080 goes back to 1920x1080. I am adding a per-export flag on ExportState that is set after the swap, and I am resetting it in enterState when the new ExportParam is installed. The flag cannot just be left true from an earlier export, because each export brings its own fresh param object that still needs swapping. A per-export flag is simpler than recomputing the size from the original dimensions, since the code keeps no copy of the unswapped values.

Two smaller fixes. release() dereferences mHanlderThread without a null check, so releasing an instance whose thread was never created throws. I am guarding it. In the refresh handling, the code signals mCurrentFrameCondition while holding mRefreshLock and then unlocks mRefreshLock. If that condition belongs to a different lock, which seems likely, the call probably throws, and either way anyone waiting on mRefreshCondition is never woken. Signalling mRefreshCondition matches the lock that is held. I still need to confirm that the waiters really block on mRefreshCondition.

Tests should pin down each fix. One seek should leave exactly one EventSeekTimeoutCheck queued. Two seeks in a row should each need both audio and video completion before onSeekComplete fires. After a stop, messages with the listed `what` codes should be gone. A rotated export should come out 1080x1920 even when the rotation is applied twice, and a second export should swap again. release() on an instance without a thread should not crash. A thread waiting on the refresh condition should wake after the refresh step.